In TaskRunnable's dispatch, the branch that forwards a barcode scanner error to the listener uses a local named with a stray "2" suffix, even though no other local of that name exists in the branch. Rename it so the branch reads cleanly, with behaviour unchanged.

Case 8 of the dispatch casts `first` to `ChannelInfo`, reads its `value` as a nullable `EnabledListener`, and, if present, calls `onError` with the fixed code "MOBILE_SCANNER_BARCODE_ERROR" and `second` as the message. The local is called `enabledListener2`. The suffix suggests a second listener, but the branch has only one. It is the kind of leftover that makes a reader look for an `enabledListener` that is not there. I want to call it `enabledListener`.

This is purely a rename inside the braces of case 8, so scoping keeps it from touching any other branch, even one that happens to use the same name. The safe-call on a null listener, the casts, the error code and the message argument all stay exactly as they are, and nothing outside this file refers to a local variable. No test needs to change. Existing coverage of the error path, if there is any, should still pass unchanged.